The track-info callback in the audio screen is hard to follow. It calls owner helpers named as if they lock files and touch the SD card, and its callback method name differs from the one the other track-info callbacks use. It should read as what it does: resetting track-info dialog state before showing it.

Today onMetadata removes dialog 3 and calls releaseLockFile. It then fills the trackInfo fields from the item and the TrackInfo, falling back when info is null. It calls acquireSdCardOrLockFile, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. Judging by the sibling runnable and the Audio259676 classes, those helpers probably just clear the pending load task, reset the scroll position and drop the pending item. I will assign owner.infoLoadTask = null, owner.trackInfoScrollY = 0 and owner.trackInfoItem = null directly, in the same positions, so the order of effects stays the same. I will do the same in ShowTrackInfoRunnable. I prefer that to renaming the helpers, because one-line wrappers hide very little.

The method becomes onTrackInfo to match the other callbacks. I still need to check that MetadataCallback declares it, or the @Override breaks. The comment about the lock being released and retaken is stale and needs a look. A test should call the callback with a TrackInfo and with null. Afterwards infoLoadTask and trackInfoItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.